The workbench screen has several faults. If the cached or served app list contains a group with no app list, the screen does not show that group as an empty group the way it should. After leaving the workbench tab and coming back, tapping "编辑" and then finishing the edit reports "提交成功" twice instead of once. When an app cell that had a network icon is reused for an app with a local icon, the late network picture can replace the local one. The per-item edit badge should also stay hidden until editing starts. Each of these should behave correctly and be covered by tests.

The view model flattens the groups into a single list. For each `AllAppBean` it takes `getGroupApps()` and walks it to add the apps after a header item titled with `getGroupName()`. A payload like `{"groupName":"空分组"}` has no `groupApps`, so that list is null. I want to treat a missing list as an empty one. The group still gets its header and simply has no app rows after it. Dropping the group would hide something the server sent. A null check at that one spot is enough. The test writes this exact cache through the DAO for `TestSupport.USER_ID` and holds the backend lock so only the cache can feed the screen. It then waits for `names(ALL)` to equal "#空分组", "#缓存分组", "工作签到" in that order.

In `WorkbenchApplicationAdapter`, a non-empty `appIcon` starts a Glide load into `mIvItemIcon`. Otherwise the code calls `setImageResource(resId)` when `resId` is not 0. Nothing cancels a load that an earlier bind started on the same view. When a holder is rebound from a remote item to a local one, the remote picture can still land later and overwrite the local icon. Clearing Glide on the image view before setting the resource cancels that pending request. I could instead track the bound position or tag the view, but the clear is simpler and fits Glide's own model. To test this, I build the adapter directly with one remote bean and one local bean. I bind one holder to the remote bean and then to the local one. Then I poll for about two seconds and check each time that the drawable still comes from `R.mipmap.workbench_more_app`.

`handleEditingStatus` currently decides the edit badge from `isChangeEdit()` alone. The full bind uses a different rule: it shows add outside the common area and delete inside it. A partial rebind can therefore leave a badge state that the full bind would never produce. I am bringing it in line with the full bind. In the existing test I add a check that, before "编辑" is tapped, the `iv_edit` of "督查督办" in the all-apps list is `View.INVISIBLE`.

The double toast probably happens because the fragment survives navigation while its view is rebuilt. Observers or callbacks tied to the submit result then seem to be registered a second time. The fix in the fragment still needs a look. Most likely the observer should be bound to the view's lifecycle rather than the fragment's. The test opens a loaded workbench, navigates to `navigation_home` and pops back. It then re-resolves `root` from the primary navigation fragment and waits until "编辑" is present and there are five flow names. After tapping "编辑" and `tv_edit_complete`, it waits for "提交成功" and asserts that exactly one more toast was shown.

Edge cases to keep in mind: a group with an empty `groupApps` array should behave the same as a group with the field missing. A local bean with `resId` 0 should still get its Glide request cleared. The new imports, `FrameLayout` for the parent passed to `onCreateViewHolder` and `ImageView` for the icon, belong in this test class.